The panorama renderer's public `events` list of `PlayerEvent` objects is a plain `ArrayList`. It can be read and changed from more than one thread, such as the GL render thread and the UI or caller thread. That risks lost updates or exceptions during playback, so the list needs to be usable safely from both sides.

In `PanoRenderer`, `events` is a public `ArrayList<PlayerEvent>`. The class is a `GLSurfaceView.Renderer`, so its callbacks run on the GL thread, while listeners are probably added and events probably dispatched from other threads. An unsynchronized `ArrayList` under concurrent add/remove/get can corrupt its state or throw, so this can cause intermittent failures. The smallest fix is to wrap the list with `Collections.synchronizedList`. The field then has to be typed as `List<PlayerEvent>`, which means importing `List` and `Collections`. I choose this over a `CopyOnWriteArrayList` or locking at every call site because it keeps the change in one place and still allows duplicates and ordering.

Two things still need a look. Any caller that declares `ArrayList` for this field will no longer compile. Iteration over `events` (for-each loops) is not covered by the wrapper's lock, so those loops need a `synchronized (events)` block or they can still throw `ConcurrentModificationException`. A test should add and remove events on one thread while another dispatches them, and check that nothing throws and no events are lost.